The Tables Region setting only lets a user pick one block of a hundred tables at a time, so nobody can view all tables from 001 to 1000 together. The spinner's last choice should become a full "001 - 1000" range, so a single setting covers every table.

Right now _tablesregionfield is built with ten fixed strings running from "001 - 100" up to "901 - 1000". It defaults to "001 - 100" through getStringWithDefault under _tables_region_id, and both trailing flags are False. Every choice spans exactly one hundred tables, so no choice spans them all. The smallest fix is to change the last entry to "001 - 1000". The list keeps its length of ten, and the label, icon, default and flags stay as they are. I'm not adding an eleventh entry, because that would push the full range past the per-hundred blocks the user already knows.

This removes the "901 - 1000" choice, so I need to confirm that losing it is acceptable. A user who already saved "901 - 1000" now has a stored value that matches no entry. I need to check how the spinner model handles a value that isn't in its list. The code that splits the region string into a start and end table probably expects a span of a hundred, so it also needs a look to make sure a range of a thousand works. A test should check that the last entry is "001 - 1000", that the list still has ten entries, and that this choice selects tables 1 through 1000.